The slide editor cannot yet serve as the drawing context that the shared drawing code expects. The new mouse handlers in the edit view, the bullet dialog and find/replace all need to ask the active editor for things it cannot provide today: the shown slide and its theme colours, the undo manager, the placeholder being edited, shape selection, the combined text and bullet attributes of the selected shapes, and refreshes after a change. Every slide view should answer these, so that shapes can be selected, moved and drawn with the mouse, and so that those dialogs read and apply their state through whichever editor is active.

Today ShowEditor holds only view state: the vertical scroll bar, the fit-to-window flag, the SlideView it draws and the pane it belongs to. It extends SlideEditor and implements EditorContainer and AdjustmentListener, but nothing lets the drawing package treat it as a drawing surface. The edit view is about to build a DefaultCursorHandler on itself and route mouse events through a handler manager, and those handlers expect a DrawingContext2. StringFinder and BulletDlg are moving to the pane's active editor and call getActiveTextView, getBulletInfo, getThemeColors, getColorPalette, refreshSelection and refreshView on it. Those calls need a target.

I am putting this on ShowEditor, the shared base of the edit view and the slide sorter view, rather than on EditView alone, so that whichever editor is active can answer. A separate adapter object is another option, but almost every answer depends on the current SlideView and on restorePane. Having the editor implement DrawingContext2 directly avoids carrying a second object around. Most methods simply delegate. The shape attributes are the slide view, the colour palette is the shown slide, the theme colours are derived from that palette, and the undo manager, slide list and show context come from restorePane. I still need to check that DocumentViewPane really offers getUndoManager, getSlideList, getShowContext and getActiveEditor.

The change tracker groups one change into one undo step. It starts an edit on begin, then ends and commits it on end, and on fire it announces the colour change for the selected shapes and refreshes the view. The task queue posts Runnable tasks with invokeLater and drops any task that is not a Runnable. The colour map holds the starting colours for the fill, line, font and shadow choosers. It is built lazily from theme indexes 4, 1, 1 and 2 and then cached, so it probably will not follow a later theme change.

For text, the editor needs the placeholder being edited, which is the slide view's top shape handler when that handler is a PlaceholderTextView. When one exists, its editor pane's selection state is the text attribute state. Otherwise I gather the distinct character and paragraph attribute sets across every shape whose text body is a TextHolder and apply them as runs. Bullet info works the same way. For each distinct character run it records the run, its document and its start offset. setSelection clears the other selected shapes, selects exactly the given ones, announces the colour change, and refreshes the selection and the repaint. getSlideView(int) gives tools a view of any slide, reusing the current view when the index points at the shown slide.

Several edge cases need care. A null shape list is treated as empty. A shape whose text body is not a TextHolder contributes nothing. An index below zero or at or beyond the slide count returns null. The slide, and so the palette, can be null: fireChanged checks for it, setSelection checks view.getSlide(), and refreshSelection refreshes shapes only when this editor is the active one and has a slide. refreshView relays out the active placeholder so that its caret follows the new shape layout.

Tests should pin down several things. getSlideView returns null out of range and returns the same view for the current slide. setSelection leaves exactly the given shapes selected. The aggregated text attribute state reflects mixed runs across two shapes, while an active placeholder's selection wins over them. One begin/end pair on the change tracker yields a single undoable step. Bullet info is empty for shapes without text.